The settings accessors have misleading names. The stored tab order is read and written through "track tag index" methods, and the launch counter is called "laugh count". Callers and tests are hard to follow because of this. The names should say what each value means, and the stored preference keys must stay the same so existing user settings survive.

AppSettings keeps the six-digit tab order under the key "key_index_tracktag", and getTrackTagIndex returns 123456 when that key was never written. MainActivity reads each digit of that value to place the sections, and EditTabViewActivity splits the value into sections and writes the reordered value back through setTrackTagIndex. The launch counter has the same problem: getLaughCount and setLaughCount wrap "key_laugh_count". Several setters also name their parameter themeSetting even though it has nothing to do with themes. I'm renaming the accessors to getTabOrder/setTabOrder and getLaunchCount/setLaunchCount, and giving those parameters meaningful names.

I'm leaving the preference key strings exactly as they are. Renaming the keys would quietly reset every user's tab order and launch count unless I also added a migration, and that isn't worth it for a naming fix. Every call site has to move to the new names: MainActivity, EditTabViewActivity, SettingsTest, and probably other files too, which the compiler will point out. In SettingsTest, the case that moves item 5 to position 4 should now assert 123465 through getTabOrder, and it still checks that the pager title at index 4 is "Folder".